On the toggle-switch screen, filters for the feed tab and the POI tab load asynchronously. If the user switches tabs before a load finishes, the late response replaces the visible tab's fragment with the other tab's content. Each response should only update the screen when its tab is still selected.

Today `onFeedFiltersLoaded` and `onPoiFiltersLoaded` each store the filter list and then call `showFragment` unconditionally. One builds a `FeedNearbyFragment`, the other a `PoiNearbyFragment`. The fetches are asynchronous, so a slow feed response can arrive after the user has tapped over to POI, and it swaps the feed fragment back in while the switch still shows POI. That mismatch is the bug. I'll keep saving `feedFilters`/`poiFilters` as now, so the cached list is there later. The fragment is only shown if `toggleSwitch.getCheckedTogglePosition()` still matches: 0 for feed, 1 for POI.

Cancelling the in-flight request when the tab changes would also work. But it throws away filters we'd want cached, and guarding at the callback is simpler. I still need to look at the toggle listener. When a tab is selected and its filters are already cached, it should show that fragment directly; otherwise switching back would show nothing. A test should switch tabs mid-load and assert that the displayed fragment matches the checked position.